The sign-up click handler, like other screens in the app, checks input and nulls through helpers with unclear names such as `k_2.d`, `k_2.c` and `z3.e_2.J`. Nobody reading the handler can tell what they check without digging elsewhere. The blank-name test is the worst case, since it decides whether the name error appears.

These calls should use the standard Kotlin runtime checks that say what they do. Validation, error display and the sign-up request must behave exactly as today. The goal is code that can be reviewed and changed safely.

Today the sign-up listener calls `k_2.d` on `this$0` and on the name and email strings before building the payload. It calls `k_2.c` on the name text, the email field, the email layout and the built JSONObject. It passes the name text to `z3.e_2.J`, which decides whether `error_name` goes on `nameLayout`. The label strings give the roles away: "this$0", "name.text", and the long JSONObject description. `d` is probably a parameter null check, `c` a check on an expression value, and `J` a blank-text test. The doc comment in MainActivity mentions `e_2.J` only by what it returns, not in terms of blank text. Only the names are unclear. So the job is to swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank` and keep every label string as it is.

I use the Kotlin runtime directly rather than wrapping the old helpers in better-named methods of my own. The codebase already imports `kotlin.jvm.functions.Function0`, so those classes are probably on the classpath. A new wrapper layer would just be another thing to learn. The same substitution belongs in LoginClickListener and MainActivity, where `k_2.n` becomes `throwUninitializedPropertyAccessException` and its comment is reworded. It also belongs in EventsResponseHandler, whose base class and interface become `Lambda` and `Function1`, with `super(1)` and an `invoke` method. The remaining files still need a look for leftover uses of these helpers.

The edge case to watch is blankness rather than emptiness. A name of only spaces must still raise `error_name` and set `hasError`. The email and name checks must both still run before any return, so both errors can show together. Tests should cover four things:
- A whitespace-only name and a valid name each set or clear the name error.
- The payload is still first and last name joined by a space, so "Ana" plus an empty last name gives "Ana ".
- No password is sent.
- `ApiClient.post` is still called with request type 1.